The splash screen activity and the helpers it relies on are very hard to follow. Almost every call goes through classes and methods with one- or two-letter names, such as b0.c, n.G, j.a.i, i.a_4.b, g0.j and d0.e. The doc comments have to repeat those names to explain the flow, so a reader can't tell which call reads a preference, which starts an SDK, or which finishes activities. I'd like these helpers and their methods to have names that say what they do, across the app and its tests. Launch behaviour, stored keys and date formats must stay exactly as they are.

Today SplashTestActivity runs its whole launch flow through helpers with unclear names. The privacy and first-launch flags are read with b0.c(this, "privacy", false) plus a cast to Boolean, and written with b0.g. Today's date key comes from n.G(), and the channel from n.h. The ad SDK starts through i.a_4.b, and the drama SDK through j.a.j (init) or j.a.i (start with a callback). Screen size comes from g0.j and g0.b, and the cached splash ad from d0.d and d0.e. Refusing privacy calls gm.a.e().b() to finish every activity. Version, debug flag and third-party keys come from hm.b. The code's own comments already try to make up for this. The goHome doc, for example, says "waits for j.a.i to report", which helps nobody who doesn't already know what j.a.i is.

I could add more comments or wrap the calls in private methods inside the activity. But the same helpers are also called from AppApplication and from the SplashTest tests, so a local wrapper would only move the puzzle around and add a layer of indirection. Renaming the helper classes and their members at the source fixes every caller at once. So AdSdkHelper, DramaSdkHelper, AppUtils, AppConfig, ActivityStack and ScreenUtils become the real class names, with method names like init, start, getToday, getChannel, getVersionCode and finishAllActivities. The singleton fields a_4 and a both become INSTANCE. That also removes the oddity of a method j living in a class j. The remaining helpers used here, including the preference, splash-cache, toast, title bar style, crash and analytics classes and the ad manager holder, get the same treatment. A few names such as nn.k, ym.b and TitleBar.r stay as they are for now, to keep the scope bounded.

Outside the helper classes themselves, more has to follow. The update dialog is wired with builder.i(new BaseDialog.j() { c(...) }), so the listener interface, its callback and the builder method in BaseDialog all need renaming together, or the anonymous class will stop overriding anything. The javadoc on initAdSdk, goHome and checkSdkAndNext must be rewritten to name the new methods. The in-line comments that mention n.G() need the same update. AppApplication's onCreate and the SplashTest helpers also call these classes and must move to the new names.

One thing needs care: dropping the (Boolean) cast on the preference read. That only compiles if the renamed getter gives back a boolean when handed a boolean default. I need to look at the preference class and probably make get generic over the default's type, or add a boolean overload. The stored values themselves must not change. The keys "privacy" and "isfirst" stay the same, so users who already accepted still skip the dialog. getToday still formats as yyyy-MM-dd. The TimeBeanDao lookup on today's date therefore keeps matching rows written before the rename.

Behaviour otherwise has to stay identical. DramaSdkHelper.start should still init before calling DJXSdk.start and pass the result straight through. goHome and checkSdkAndNext should still move on whether that result is true or false. ScreenUtils.removeFromParent should still detach the splash view only when its parent is a ViewGroup.

For tests, SplashTest should keep covering what it covers now, with only the names changed. A first launch shows GuideActivity and finishes the splash. Storing privacy false brings the dialog back, and confirming it continues the flow. An enforced update shows the update dialog. After the welfare sync, exactly one TimeBean exists for today's key, with the last log's time. These cases pin down that the preference round trip, the date key and the dismiss listener all still work under their new names.